Sleep-coaching thresholds such as the sleep-efficiency norms, the low cut-offs, the age split, the sleep-time norm and minimum, the minimum diary entry count and the one-hour time-in-bed tolerance are bare numbers scattered across classes. They should live in one place so they are easy to change consistently, with behaviour unchanged.

Today SleepEfficiency.getNorm reads "age" from preferences and returns 85 when age is unset (-1) or below 130, and 80 otherwise. getLow returns 75 when the norm is 80 and 80 in every other case. The same literals also sit in SleepTime (7 and 5), in SleepRestriction.getMinimalDiaryEntryNumber and SleepDiary.getEntryShortage (both 6, which a comment says match), and twice in Zeal (the 1-hour tolerance). That duplication is the real problem: the two 6s and the two 1f checks can drift apart. I'm moving them into a shared CoModelConstants class rather than making per-class fields, since the same values cross class boundaries. Whether 130 is the right age split still needs a separate look; here I only name it.

The values must stay identical. The constant types matter: getLow compares getNorm() with ==, and getNorm passes values through Math.round, so int or float constants keep the current return types, while a double would not. SleepEfficiency and Zeal also need CoModelConstants to resolve, probably by import. I'll also clean up the odd "00" literal in Zeal. Tests should pin getNorm at 85 for unset age and age 129, 80 at age 130, and getLow giving 80 and 75 for those norms.